In the recently viewed products list, tapping the heart to add or remove a product from the wishlist looks right at first. The heart flips back to its old state as soon as that row is rebound, for example after scrolling it off screen and back. The next tap then does the opposite of what the user expects, because the heart's glyph decides whether to add or remove. The heart should keep showing the wishlist result the user just got until fresh wishlist data is loaded into the list.

Right now the bind logic works out favoriteProduct only by scanning customerWishlistBeanList for the row's product id, then sets the heart glyph from that. When an add or remove call succeeds, the main-thread callback calls setText on the button it was handed and shows a toast. Nothing else records the result. The old comment even says the button text is the local record of wishlist state between binds. That record is lost as soon as RecyclerView rebinds or recycles the holder. The bind code reads the stale wishlist list again and puts back the old glyph. Since the click listener compares the current glyph against icon_ion_favorite_outline to pick add or remove, a stale glyph sends the wrong request.

One option is to change customerWishlistBeanList in place on success, appending or dropping a CustomerWishlistBean. But the add response is an AddCustomerWishlistBean array and the remove response is a different type, and building a CustomerWishlistBean from them is guesswork. That list also comes from outside the adapter and may be shared. A cleaner option is a small overlay in the adapter: a HashMap from productId to Boolean, written only in the success callbacks, true after a confirmed add and false after a confirmed remove. In bind, after the list scan, an entry in the map overrides favoriteProduct. The click listener can stay as it is, because the glyph is again a true picture of state after every bind. I'll update its comment to say so.

The overlay has to be dropped when authoritative data arrives. The method that replaces customerWishlistBeanList posts notifyDataSetChanged to the main looper. I'll clear the map inside that same posted runnable, so the clear and the rebind happen together on the main thread. The map is only touched on the main thread, since the success writes are already inside Handler posts, so a plain HashMap is enough.

Edge cases: a failed request writes nothing, so the row falls back to the list state. A success callback may land after its holder has been recycled for another product. setText on that button is an existing risk that I'm leaving alone, but the map entry is keyed by productId, so the next bind of the right row is still correct. The put only happens inside the existing productId equality checks, so a mismatched response records nothing. Also, favoriteProduct is an adapter field that the bind code sets. I need to make sure every path assigns it before it is read.

A test should toggle a heart and then force a rebind, for example with notifyItemChanged or by scrolling. The heart should keep the new glyph, and a second tap should send the opposite request. It should also check that supplying a new wishlist list clears the overrides, so the rows show the server state.